The commodity ad card's two price labels still format prices through the old number helper, which is being folded into the shared number-formatting utility during the current cleanup. The ad should format its list price and sale price through that shared utility, so it keeps building and shows prices the same way as the rest of the app.

Right now `CommodityAdListener` fills `tvCommodityPrice` and `tvPrice` from the first entry of `commodityPriceList`. It passes `commodityPrice` and `price` to `NumberUtil.formatStringValue`, strips a suffix with `removeSuffix`, and falls back to a fixed string when the list is empty. The list price also gets the strike-through and anti-alias paint flags. The only thing that needs to move is which helper owns `formatStringValue`. The number helpers are being reorganised, and the new lenient parsing class already relies on `NumberFormatUtils` for its safe parsing, so that is where string formatting belongs.

I could route these labels through the new `NumberUtils.formatDouble` or `formatOneDecimal` instead. Both take a double and round to one decimal, and `formatDouble` also strips trailing zeros, so the text would change and I would need an extra parse step. Keeping the same `formatStringValue` call on `NumberFormatUtils` leaves the call shape and the suffix handling as they are. I still need to check that the `NumberFormatUtils` version handles empty, null or non-numeric strings the way the old one did. I also need to find any other callers of `NumberUtil` elsewhere.

A test should cover a whole-number price, a fractional price, the suffix removal, and the empty-list fallback for both labels.